Refreshing device states from a fragment goes through the gateway service today. It should fetch the home's device states from the device-services devicestates endpoint instead, so the fragment's state refresh uses the same device API as the rest of the device state calls.

Right now `refreshStateByDeviceTokenRequest` takes the access token from `AppTokenManager`. Inside `scope.async` it calls `RetrofitClient.gatewayService.checkDeviceStatus(token)`, awaits the result and then handles the response further down. I want this call to go to the device-services API, which `KTDeviceService` already covers through `checkDeviceStateV2New`. That method is a POST that needs a body of device tokens, though, and this refresh only has the access token. So I'm adding a GET `checkDeviceStatus` to `KTDeviceService`. It takes only the Authorization header and returns the states of every device in the home named by the x-home-token header. I'll call it through `ApiUtils.getKTDeviceService()` and drop the `RetrofitClient` import.

The new method returns `BaseCamResponse<List<CheckDeviceStatusResponse>>`. The code that reads `response` probably needs a look to make sure it still matches that wrapper, and the same goes for any other callers of the gateway method. I also need to check that the x-home-token header is actually attached to requests from `ApiUtils`. A test should pin down that the refresh hits the GET endpoint with the token and that it handles both an empty list and a failed response.